Editing a vehicle and adding a photo breaks when the first save is refused. If the owner's phone number is rejected ("请填写真实有效的手机号码") and the user fixes it and saves again, the second save never finishes. The screen stays open and the car is not stored with its new phone or photo, so the user has no way out except to leave and lose the edit. A corrected save should upload the new photo again, store the car with the new phone and that photo, and close the edit screen, just as a first-time save does.

In `VehicleEditActivity`, a save with new local images gets a token from `getQnToken`. Each local path gets a random UUID key, which is appended to `mStringBuilder`, and each path is then sent with `put` through an `UploadManager`. Each finished `put` calls back and advances the `count`/`total` fields, and once the pass is complete the flow goes on to `saveData`. Those two fields are instance state, and nothing resets them when a new pass starts. The test's own wording, that the corrected save "uploads the new photo again", tells me the refused attempt had already run an upload pass. So a second pass starts with leftover counts, the completion condition probably never matches, and `saveData` is never reached. That explains why the activity never finishes.

The smallest correct fix is to zero `count` and `total` at the start of each pass, inside the token handler and right before the uploads are queued. Every pass then counts only its own uploads. I could try to reset them on the refusal path, but a refusal can come from more than one place, and each would need the reset, which is easy to miss. Resetting where the pass begins covers every retry route at once. I also want to check that `mStringBuilder` does not carry keys over from the refused pass, or the stored `carImages` could list the first pass's key. The test only checks that the stored key resolves to a stored file, so that part needs its own look.

The test should follow the real user path in `VehicleQueryTest`. It queries "a12345", opens the editor from `mButtonEdit`, and waits for the existing phone "13900000002" to load. It grants storage permissions, adds `c1.jpg` through the grid's last item and the album button, and saves with the 10-digit "1371234567". It then waits for the refusal toast, corrects the number to "13712345678" and saves again. The pass condition is that the activity is finishing, the first car's `carPhone` is "13712345678", and `server.storedFile` finds a file for its `carImages`. That last check is what proves the photo really reached the backend, not just a key.

This test reads the server's data and stored files after the activity closes. So I am adding the `keepsData()` rule from `AppTestSupport` as a `@Rule` in this class. It probably governs how backend state is kept around the test, and I still need to confirm that it does not change how the other tests in the class behave.